The job tests press buttons, rows and popup entries by calling the view's click method directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, gone, disabled or not laid out on screen. A test can therefore pass while the screen it covers is broken for the user. Every tap in these tests, including those on dialogs and popups, should press the view the way a user's finger would, and should fail clearly when the view cannot be pressed. The flows and assertions should stay as they are.

Today HeJobTest drives the name-check flow by calling performClick() on whatever findViewById returns. That covers the type combobox and the first entry of its popup window, the confirm button, the quota dialog's open button, the payment row found by its text in the latest dialog, the measurement layout, the master button, and the detail button on a record row. The same pattern runs through CompanyNameJobTest, NameJobTest and LegacyScreensTest. performClick() fires the listener no matter whether the view is visible, enabled or attached. The tests prove that a listener exists and works, but not that a user could reach it.

I want one shared way to press a view in AppDriver, the driver these tests already use for start, next, await, pass, loginWith and withText. A user can only press something that is shown and enabled, so the helper should probably check those things before clicking. It should also fail with a message that says which view could not be pressed, rather than a bare NullPointerException when findViewById comes back empty. Putting the check in one helper means that if we tighten it later, every test gets the stricter rule without any more edits. I could instead write visibility and enabled assertions next to each call. That is noisy and easy to forget on the next test. Moving to Espresso would also give real touch semantics, but it is a much bigger change than these Robolectric tests need.

In HeJobTest I add a static import of AppDriver.tap next to the one for await, and wrap each performClick target in tap(...). Nothing else in the file changes: the phones, the awaited conditions, the pass durations and the asserted texts stay the same. The other job tests get the same static import. LegacyScreensTest is different because it already has its own private tap(Activity, int) helper. A method declared in the class hides a statically imported method of the same name, so there I call AppDriver.tap explicitly, inside that private helper, in its row picker and on the account dialog's "注销" button.

There are some cases I need to look at. The popup content views in HeJobTest and NameJobTest come from getLatestPopupWindow().getContentView(). If the helper requires the view to be shown, the popup must really be showing at that point, which is exactly what a user would need. Dialog buttons are reached through getLatestDialog(), either by findViewById or by withText on the decor view. Those only pass if the dialog is up. RecyclerView children are pressed right after an await on getChildCount, so they should already be laid out. In CompanyNameJobTest a tap sits inside an await loop and repeats until the places dialog appears. The helper has to fail on a view that can't be pressed, not block, or that loop would hang instead of retrying.

The clickable(row) helpers that climb from a text view up to a pressable ancestor stay as they are. Only the final press goes through the new path. Any other test files that still call performClick() directly should probably be moved over as well, so the rule is applied the same way everywhere.

A test should pin down that the helper rejects a view that is GONE or INVISIBLE and one that is disabled, with a message naming the view. It should also check that it clicks a normal shown view exactly once. Beyond that, HeJobTest and the other job tests should pass unchanged. That shows every control they press is really reachable on screen.